When a user drills from the sale report list into the client statistics screen, the date range passed along is whatever start and end dates the list itself was opened with. It is not the range the list actually works out for its title. The detail screen should receive the same range the user is looking at, so the figures match.

In the click handler that builds the intent for saleClientStatisticsActivity, I declare local startDate and endDate that hide the class fields. Their values come from CommonUtil2.getIntentString on the original intent's "StartDate" and "EndDate" extras. The fields themselves are computed in setupTitle, so they hold the resolved range the screen shows. The locals ignore that and forward the raw incoming strings. Those can differ from the computed range or be empty, so the child screen filters on a different period than the one displayed.

The smallest fix is to keep the locals but assign them from this.startDate and this.endDate. That way the later code that puts them into the intent stays untouched. I could instead drop the locals and use the fields directly. Keeping the names avoids touching the rest of the handler and keeps the hiding explicit. The durationTitle fallback to the Duration extra is a separate matter and I leave it as is. One thing still needs a look: whether setupTitle always runs before a click, since otherwise the fields could be null. A test should open the list with no or different date extras, click through, and check that the forwarded StartDate and EndDate equal the values setupTitle computed.